HTTP 400 (Bad Request) replies are not reported as a client error by the onboarding callbacks, including the enqueue callback. A bad request should always reach callers as an `OnboardingError.ClientError` carrying the code and body, the same as 402 and 404–408, and it should behave the same way in every callback.

In `EnqueueCallback`, the `when` on `response.code()` has branches for 204, 205..299, 401/403, 402, 404..408, 409 and 410..421. Nothing matches 400, so it drops to whatever later branch handles unlisted codes. In `AddDocumentCallback` that fallback reports success whenever `errorBody()` is null, and its comment says 400 ends up there. A malformed request can therefore look like success, or at least not like a client error. I still need to check this file's own fallback, but it is probably much the same. I could turn the 402 branch into a range starting at 400, since the earlier 401/403 branch wins first. But that depends on branch order and reads less clearly than listing 400 next to 402, so I use `400, 402` instead.

The other callbacks have the same gap, so each needs the same fix. The comment in `AddDocumentCallback` must stop listing 400 as a fallback code. Tests should check that a 400 gives `Failure(ClientError)` with status 400 and the error string, both with and without an error body. They should also confirm that 401 and 403 still give `InvalidUserToken` and 402 still gives `ClientError`.